The IPC event reporter's report methods name their gray-release flag differently from the rest of the reporting API. Every method that takes the flag calls it `grayVersion`, while the shared reporting contract is meant to call it `isGray`. The mismatch confuses readers, and the Kotlin compiler warns about it. It also breaks named-argument calls: a call written against the contract does not line up with one written against the IPC reporter. The IPC reporter should use the same parameter name as the contract, so every implementation and caller agrees. Reporting behaviour must not change.

Today each report method in IpcEventReporter overrides a ReportRecorder method and takes appletId, appletVersion, sequence, a Boolean named grayVersion, frameworkVersion, organId, apiUrl and more. In the sandbox crash path the method returns early when appInfo.appType is not "release". It does not forward the caller's flag either. A comment there says the gray flag always comes from appInfo.isGrayVersion. So the Boolean's name is mostly a matter of API shape, but it matters. When an override renames a parameter, Kotlin warns. Named arguments resolve against the static type of the receiver, so a call using the name on a ReportRecorder reference and one on an IpcEventReporter reference would need different names. The contract probably uses, or is moving to, isGray, and I want this class to match it.

The alternative is to keep grayVersion here and suppress the warning. That just keeps the inconsistency alive for every reader and every named-argument caller, so I'll rename the parameter in all the overrides instead. The sandbox crash comment mentions the parameter by name, so it needs to say isGray too, or it will point at something that no longer exists. Only the parameter names change; the method bodies stay the same.

Beyond this file, I still need to look at the ReportRecorder interface to confirm it declares isGray. I also need to check other implementations, such as any direct or local recorder, so they are renamed the same way. Any call sites that pass the flag as grayVersion = ... must switch to isGray, or they will stop compiling. A test should confirm that named-argument calls work through both the interface type and the concrete IpcEventReporter type. It should also confirm that reporting behaviour is unchanged, including that the crash event is still skipped for non-release app types.